When two basketball match pages are open and the second is closed, the first page's highlight video stops. Closing a match page should only stop that page's own WebView content. The other page should keep playing undisturbed when the user goes back to it.

Today the webView reference in BasketMatchDetailFragment lives in the companion object, so every instance shares one slot, and the last setWebView call wins. When a second match page opens, its fragment probably overwrites or reuses that slot. When that page is popped, its onDestroy runs evaluateJavascript("stop();") on whatever WebView the slot holds, which can be the first page's highlight video. It then nulls the slot for everyone.

The simplest correct fix is to move webView out of the companion into an ordinary instance property, so each fragment stops and clears only its own WebView. I'll keep the rest of the companion, since those entries concern the arguments bundle. I'll update the onDestroy comment to say "this page's WebView". The test should open a match with a video, open a second match without one, pop it, and assert that the first page's WebView has no evaluated JavaScript.